Our test bases each define their own way of tapping a throttled view. Some sleep about 800 ms of wall clock, one waits 110 ms, and some reset ClickThrottle by reflection. The suite is slow and inconsistent. Every test should tap the same reliable way.

Right now LessonBase has two helpers. tap runs frame(), which idles the main looper for 200 ms of virtual time, and then calls performClick. That gets past ButterKnife's debounce but not ClickThrottle's 800 ms wall-clock guard. slowTap adds a reflective reset of ClickThrottle.lastClickTime before tapping. LiveTest, ContactTestBase, CallBase, ImTest and MineTest each have their own variant. Some use real Thread.sleep calls, which cost wall time or can still race the throttle. Resetting the static field is the dependable approach, because the throttle reads the wall clock, which the looper shadow does not move.

I'm putting one tap in AppTest that resets lastClickTime, idles the main looper, clicks, then settles. After that the per-base copies can go, including both LessonBase helpers and the View and ClickThrottle imports they needed. Callers of slowTap, such as WorkSummaryTest and TakeVideoTest, switch to tap. Callers of the old LessonBase tap probably still work, but each needs a look, since the new tap settles afterwards rather than idling for 200 ms first. The existing tests should pin down that back-to-back taps all register.